The fuse-calculator fragments and the unit-converter fragments all call into the shared helper class d_2 through one- or two-letter method names. From these names alone a reader cannot tell which call checks a parameter for null, which builds a list and which formats a number. The wanted outcome is that every caller reads clearly, with each helper named for what it does. Nothing the user sees should change: the same help pages, the same formatted results and the same failures when something is not initialised.

In this fragment, getHelpPage builds its single-entry parameter list through d_2.K. Both onCreateView and onViewCreated guard their non-null arguments with d_2.Q. The result string gets its calculated value from d_2.a0(3, 0, dO2). That string goes into the "%s%s  %d %s - %s %s" format, where i fills the %d slot as a plain integer. A comment beside the format call also names d_2.a0. None of this is wrong in behaviour. The trouble is that K, Q and a0 say nothing about what they do, and the same names recur in the sibling fragments, along with v0, U0 and J.

I want to rename the helpers themselves to descriptive names and update every call site in one sweep. The other option is to add readable wrappers next to the old names, but then the project would carry two names for the same operation and callers would drift between them. Arguments and call order stay the same everywhere, so the formatting with 3 and 0, the list contents and the null-check messages all remain as they are. The comment that refers to the formatter by name has to follow the rename, or it will point at a method that no longer exists. I am leaving the d_2.N call on the binding in onViewCreated alone in this pass.

Because the renamed helpers are shared, every other fragment that uses them has to change at the same time. The build is the first check that no old name is left behind. A test should confirm that the fuse result string formats identically before and after, for example for i = 125. It should also confirm that the help page still lists exactly one parameter and that a null inflater or view still fails the same way.